The WeChat callback activity handles requests and responses by switching on bare integers like 3, 4, -4, -2 and 0. Nobody reading it can tell which message type or error code each branch means without looking them up in the SDK. The branches should say what they handle, with exactly the same behaviour, so the handler is easier to review and maintain.

Right now `WXEntryActivity.onReq` switches on `req.getType()` with cases 3 and 4. Case 4 casts to `ShowMessageFromWX.Req`, so 4 is the show-message command and 3 is probably get-message. `onResp` switches on `resp.errCode` with -4, -2 and 0. The 0 branch inspects `SendAuth.Resp`, so that is success, and -4 and -2 are probably auth-denied and user-cancel. Nothing is broken. The literals are just opaque, and if they are ever mistyped the cast in case 4 could fail at runtime.

The SDK already has named values for all of these. I'll use `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX` for the request types, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` for the results. This needs one new import for `ConstantsAPI`; `BaseResp` is already imported. I'm not writing local constants, because they would just copy the SDK and could drift from it.

These must be compile-time constants to be legal case labels. The build will confirm that, and I still need to check that each resolves to the number it replaces. Behaviour should be identical, so a test would only need to confirm that each code still reaches its branch.